The option selector's accessors have misleading names. The current choice sits in a field called index2, it is set through setIndex2, and it is read back through a method named clearHistory, which clears nothing. The same clearHistory name is also reused for unrelated getters on buttons, tab bars, check boxes and the cancel bar. Callers that read form values or submit pages cannot tell what they are getting. Each getter and setter should be named for the value it actually handles, and behaviour should stay exactly the same.

OptionSelector keeps the selected option in index2. setIndex2 writes it, clearHistory returns it, getCurrent uses it to index into options, and move steps it backward or forward with wrap-around. paintContent passes it to UiPainter.drawToggleSwitch. Nothing about clearHistory matches what it does; it is a plain getter. I want the field and accessors to say "selected index": setSelectedIndex, getSelectedIndex and a selectedIndex field. The pure rename leaves move, getCurrent and painting logically untouched. Index bounds stay as they are: getCurrent still returns null outside 0..length-1, and move still wraps only when count() is greater than 1. I am deliberately not adding clamping or validation in the setter, because OrderPanel feeds it flags&0xff and changing semantics here is out of scope.

The same misleading clearHistory name appears on several unrelated classes, so a single-class rename would leave callers half-fixed. Button's becomes getActionId, TabBar's becomes getSelectedTab, CancelBar's becomes getCancelButton, and CheckBoxItem's becomes isChecked. While I am in there, numbered setters like setText4, setText5, setText6, setBounds2 and setText3 get clearer names too. T9TextField's is probably setInputText, next to a matching getInputText. Every call site has to follow. That includes OrderPanel building and refilling selectors, BaseScreen collecting ctrl values and checking the page button, StockChartScreen's refresh check and UiPainter.drawCaptionBar. I still need to search the rest of the project for remaining callers.

The tests include reflective calls by method name, such as Phone.call(item, "clearHistory") in TradeJobTest. The compiler will not catch these, so they must be updated by hand. A test should confirm that a selector set to an index reports the same index and string afterwards. It should also check that stepping past either end wraps, and that submitted ctrl values are unchanged.